Removing a shipping mode by primary key does nothing unless that shipping mode was already loaded earlier in the same transaction, so the row silently stays in the database. Removal should delete the stored row whenever one exists, and still succeed quietly when none does.

Right now the remove-by-key path only calls findContainerObject(key). That looks only at objects already cached in this transaction, and if nothing is cached it deletes nothing and raises no error. Callers who remove by key without first fetching the bean therefore lose the delete with no sign of it. I will keep the cache lookup first. On a miss, I will call findByPrimaryKey(key) to load the row into the container, then look in the cache again and remove the object if it is there now. I reuse the existing finder instead of writing a direct DELETE so that the object's own remove() logic still runs the same way it does for cached objects.

For edge cases, an ObjectNotFoundException means there is no row, and that keeps today's quiet no-op. Any other FinderException is a real failure and should surface as a RemoveException with the finder's message. I also need to correct the comment above bean.ejbLoad(), which says column-read exceptions are swallowed. The catch block probably passes them on, so I still need to check that and word the comment to match. Tests should cover three cases: removing an uncached existing key deletes the row, removing an absent key does not throw, and a finder failure turns into a RemoveException.